The audio course detail screen does not show the course's title. When it loads course 201, the author and description fill in but the name field stays empty. The screen should display the course name from the loaded course info, and a test should guard it.

In CourseDetail2Activity, the callback for the course detail request takes the course info from getCourseInfo(). It then sets activity_course_detail_2_author to "作者：" plus the author and sets activity_course_detail_2_description to the introduction. Nothing ever writes to activity_course_detail_2_name, so the title view keeps whatever the layout starts with. The fix belongs in that same try block: set the name from course.getCourse_name() next to the author and description. Every course field then fills in one place, after the data arrives. If the course is missing, the existing path still runs and shows the "课程不存在" toast.

In ActivityCourseJobsTest, the existing course-201 case already waits for the author text and checks the description. I'll add an assertion that the name view reads "好妈妈胜过好老师". I'll leave the refusal check for course 999 as it is.